Several methods in the channel screen (refreshAdapter, the post-filtering code, showPostsWithMedia, showRefreshedPosts, the scroll-to-bottom handler and the setup code that counts loaded posts) copy the pendingPosts field into short-lived raw ArrayList locals such as list and page before using it. These aliases make the code harder to read and suggest, wrongly, that a separate list is being used. Please clean these spots up so each one works on pendingPosts directly, with no change in behaviour: the same counts, the same filtering and the same clearing as today.

In each of these places the code declares a raw ArrayList local, assigns it the current value of the pendingPosts field, and then uses the local for a size check, a size addition or a clear. One filtering method even has two aliases, list for the null-and-empty check and page for the loop that reads getImageNames and getVideoNames and sets lastPostTime from the first entry. Each alias is assigned straight from pendingPosts and never reassigned, so it always points to the same list object as the field. The extra names add nothing except the false impression that a copy or snapshot is involved.

That impression is the real cost. In the filtering loop, the condition reads page.size() and page.get(i) while the body calls pendingPosts.remove(i). A reader could easily think the loop walks a separate list while removing from another. In fact both names point to one list, so page.size() already reflects each removal. Using pendingPosts throughout shows what actually happens, and the loop behaves as it does now.

I will replace each alias with a direct reference to the field and not introduce a helper method or a typed local. A local variable would only make sense if the field could be reassigned between reads. In these methods it is not reassigned before the alias is last used. The scroll handler is one place that reassigns pendingPosts, and it calls clear() first and only then assigns a new ArrayList, so clear() still runs on the old list object as before. The same holds in the setup method: loadedCount is increased by pendingPosts.size() before addAll, clear and the new assignment, so the count comes from the same list it did before.

On edge cases, the null checks stay where they were. In refreshAdapter and the setup method, the field is dereferenced without a null check, just as the alias was, so nothing changes there. Leaving the casts to ChannelPost and the raw types in place keeps this change limited to readability. Changing the list's generic type would touch other code that still needs a look. The filtering loop's remove-while-indexing pattern is a separate question I will look at on its own rather than mix into this cleanup. No other files need to change, because everything involved is private to this class.

Because behaviour should stay exactly the same, a test should confirm that loadedCount goes up by the number of pending posts in refreshAdapter and in the setup path. It should also confirm that posts without images or videos are filtered as before, that lastPostTime comes from the first pending post, and that the scroll-to-bottom path still ends with an empty, non-null pendingPosts. It is enough to compile the class and check that no raw local aliases remain.